The worker evaluation list in this fragment comes up empty, with no request made, whenever Android recreates the fragment, for example after a configuration change or process restore. The worker's evaluations should load the same way after recreation as they do on first creation, so that users do not see a blank list just because the system rebuilt the screen.

Right now the factory method passes `workerId` only through the `WorkerPJFragment(workerId)` constructor and stores just the pager position in the arguments Bundle. When the system restores the fragment it uses the no-argument constructor, so `workerId` stays null. Then `getEvaluateList` skips the request because of its `StringUtil.isEmpty(workerId)` guard. The position survives restoration only because it sits in the Bundle.

I'll also put `workerId` into the arguments under its own key, next to `PAGER_POSITION`. Where `mPosition` is read back, I'll take `workerId` from the arguments if the field is still null. I'm keeping the existing constructor instead of switching to a pure argument-based design, so other callers still work, and the null check means a constructor-supplied value is never overwritten. The comment in `getEvaluateList` currently ties the empty case to the no-argument constructor, so I'll reword it to say a workerId was simply not supplied. A test should recreate the fragment through the no-argument constructor with the saved Bundle and check that the evaluation request still fires for the right worker.